Leaving a game while its level-end bonus message is up causes trouble in the next game. The new game skips "Press OK to start", and the level-complete tune can stay silent. Newly unlocked levels are lost if the player quits before the next level. The bonus text also lacks a space before its number ("Bonus0"). Each of these should behave correctly.

When a new game starts, the setup resets the drop delay, the status and text bars and the status timer. It does not clear dlgShowing, so a bonus dialog left up by a stopped game still counts as showing. That probably pushes the next game past its "Press OK to start" state, so I clear it in the same setup. In the branch that stops the music and sets isGameMusic to false, highScorePlay keeps its value. I suspect a stale true there is what keeps the level tune from starting in a later game, so I reset it beside isGameMusic. Resetting it only where the music actually stops keeps the flag intact during real high-score playback.

The routine that unlocks levels at a level's end, and that also runs when a key code is typed, only changes the in-memory state. I call midlet.saveConfig() at its end so the Config record holds the unlock straight away. The bonus message joins Language.text("game_bonus") directly to the number, so I add a space. Tests should check that the last byte of the saved Config record is 1 before the next level begins. They should also check that the next game waits at mode 11 and that the level tune is STARTED. On a full board the status text should read "Bonus 0".